The indexing job tests each duplicate the same boilerplate: building a Properties object, setting rmiPort, documentDir and similar keys, then calling Start.startHost. Other helpers (waiting, collecting submitted actions, blocking submitters, serving over Jetty) are also copied between test classes. The tests should share this setup so each one stays short and consistent.

In TestDocumentJobTest the startHost hook creates a Properties object and sets rmiPort to RMI_PORT and documentDir to a "documents" folder under sTempDir. It then passes that object to Start.startHost. RemoteIndexingJobTest, IncrementalJobTest and VersionedIndexingJobTest do almost the same thing with a few extra keys, such as incrementalUpdateSeconds and incrementalScanMsecs. They also repeat helpers like submitActions, a blocking RAMDocumentSubmitter and a Jetty servlet setup. I'll gather these into a shared JobSupport class in atg.repository.search.indexing. Its startHost takes alternating key/value strings, which makes each call a single readable line.

This class only needs the host start-up. Once it calls JobSupport.startHost, the imports for host.Start and java.util.Properties are no longer used. The odd-length case, where the varargs end with a key but no value, needs handling. JobSupport.startHost should probably reject it rather than drop the key silently. After the refactor, each test should start the host with the same settings it had before, so the existing assertions keep passing unchanged.